When the user grants SD-card access through the system folder picker and picks a folder of another documents provider instead of a storage volume's root, the app crashes. That tree URI has no "%3A" in it. Such a pick should not crash. It should count as not selecting the volume's root, the same as picking any other wrong folder.

In BaseBrowserActivity's result handling, the code strips the externalstorage tree prefix from the returned URI and treats what is left as volumeId. It then calls substring with volumeId.indexOf("%3A") twice: once to decide isRoot (nothing after "%3A") and once to compare the part before it with the account's Uuid, or "primary" when Uuid is null. If the picked folder belongs to another provider, the prefix replace does nothing and indexOf returns -1. substring(-1) then throws, and the activity crashes before it can refuse the choice.

I will look up the index once, store it in a local colon, and make both isRoot and isPrimary false when colon is negative. That way a foreign folder falls into the same "not selected" path as a wrong volume. The grantUriPermission branch is unchanged. A Robolectric test should return a tree URI that has no "%3A" and check that there is no exception and no permission grant. It should also check that the root of the SD card's uuid still counts as selected, and that a subfolder such as "%3ADCIM" does not.